The activity's sound pool is never released when the screen is destroyed, so its audio resources linger after exit. Separately, an interrupted permission request arrives with empty results and is currently treated as if every permission was granted. It should be treated as cancelled instead.

In onDestroy the activity releases the flashlight through FlashlightController but leaves soundPool alone, so the pool's native audio resources stay held after the activity goes away. I'll release it alongside the flashlight, before trackEvent and the writeDataFile call that ends in super.onDestroy. I should check where soundPool is created to make sure it is always non-null by the time onDestroy runs.

In onRequestPermissionsResult, allGranted starts true and is only cleared by a PERMISSION_DENIED entry. The existing comment even notes that an empty grantResults leaves it true. An interrupted request delivers empty arrays, so it currently counts as a full grant and the code after the loop may act on permissions it doesn't have. Rather than flip the default, which would change the meaning for normal results, I'll return early when grantResults.length is 0. That way an interrupted request does nothing, and the super call still runs first. A test should deliver empty arrays and check that no granted-path behaviour is triggered. Normal granted and denied results should behave as before.